The view binding classes for the activities and fragments still rely on helpers from a `viewbinding` package (`ViewFinder`, `ViewClickListener`) and an `annotation.UiThreadOnly` marker. They already implement butterknife's `Unbinder`. They should use butterknife's own lookup and click-listener support, and AndroidX's UI-thread annotation, so that all of them depend on one consistent library set.

Right now `GVRaffleDrawActivity_ViewBinding` finds `R.id.closeTicket` through `ViewFinder.find`, stores it in `closeTicketView`, and attaches a `ViewClickListener` whose `handleClick` calls `target.closeTicket()`. Both constructors carry `@UiThreadOnly`. The class already imports `butterknife.Unbinder`, so it sits half on butterknife and half on these separate helpers. I'll switch the lookup to `Utils.findRequiredView` with the same id and the same "method 'closeTicket'" description string. The listener becomes `DebouncingOnClickListener`, which means overriding `doClick` in place of `handleClick`. The annotation becomes `androidx.annotation.UiThread`. The constructor that searches from the decor view stays as it is apart from its annotation.

One behavioural point: butterknife's listener is debounced, so rapid repeat taps may probably be dropped where before each one reached `closeTicket`. That seems acceptable for closing a ticket, but it should be checked. The same substitution applies to every sibling binding class, including the ones with several controls. After that, I still need to confirm that nothing else imports the old `viewbinding` or `annotation` packages. A test should confirm that clicking the bound view calls `closeTicket` once, and that the lookup still fails with a clear message when the id is missing.